The account settings screen's view model calls its reactive stream and event bus operations under short names whose meaning is unclear: S2, F5, i3, Y1 and q. A reader cannot tell at a glance whether a call wraps a value, switches to a new stream, transforms items, completes with nothing or posts an event. That makes the appliance headers, appliance rows and modal and dialog flows hard to review or change safely. The class should use the ordinary, self-describing names of the reactive library and event bus, with exactly the same behaviour. Sibling settings view models need the same cleanup.

This class builds the "my appliances" settings section. The account comes from `accountProperty`. `getAppliances` returns the account's live appliance list, or a single empty list when there is no account. The two header builders derive a visibility boolean from that list using `hasDemoAppliances` and `hasRealAppliances`. `loadSettingItems` turns the list into setting rows, and `getSettingItems` ties that to account changes. The appliance rows show an icon, a button title and a state source. Tapping either opens the settings modal or shows the deregister alert through `eventBus`. The logic itself is fine. The trouble is that every reactive and bus call goes through a short, unclear name, so its meaning has to be worked out from context.

Each name can be read from how it is used. `S2` always wraps one ready value, such as a string, a drawable, `true` or a typed null, so it is `Observable.just`. `i3` takes a function from item to item, such as the list to a boolean or the list to rows, so it is `map`. `Y1` is what `openSettingsModal` returns after it has posted its event and has nothing to emit, so it is `Observable.empty`. `q` on the event bus posts a one-off UI event, so it is `post`. The name that needs the most care is `F5`, applied to the account observable with a function that returns another observable. When the account changes, the old account's appliance stream must be dropped. Otherwise a header's visibility or the item list could flicker between two accounts' data. That is `switchMap`, and not a merging flat map, even though a flat map would also type-check.

I am renaming each call in place and not restructuring anything, for example by folding the two header visibility streams into one shared source. A pure rename keeps the review trivial: each call keeps its arguments and position, so any change in behaviour would have to come from choosing the wrong target name. I also keep the typed `(String) null` arguments exactly as they are. Whether `just` accepts a null depends on the library version, and changing that is a separate question from naming.

The event bus choice matters. In a sibling inventory view model, a different short name, `t`, sits next to `q` and is used for a control dialog event. That one is probably the sticky post. So I must map `q` to plain `post` here and not merge the two. The modal and the remove alert are transient, and a sticky delivery would replay them to a later subscriber.

The other settings view models use the same names and get the same treatment. The end-devices one uses them for its header, logout button and device rows. The legal info one also uses `n0` and `G1`, which read as `combineLatest` and `distinctUntilChanged`, plus a navigation directions import. Other short names may remain in those files, and they still need a look. None of that affects this class.

Tests should fix the behaviour in place rather than the names. With a null account, the item stream should emit once, built from an empty list. With an account, each appliance list emission should produce rows, and changing the account should stop emissions from the previous account's appliances. The demo and real headers should emit the booleans from the two predicates. `openSettingsModal` should post exactly one `ShowModalViewEvent` and return an observable that completes without items. The demo remove path should post a `ShowAlertDialogEvent` whose alias is empty when the appliance alias is null.